Loading the configuration file can hang or crash. The parser either loops forever on certain lines or runs past the end of the line array. Section headers also do not seem to end up tied to the key/value data read after them. Parsing should finish on any input and keep that data together.

Right now the inner loop in ParseConfig is `while (true)`. It reads `arrayOfString[i]` on every pass where `isfalse` is 1. In several else branches it sets `isfalse = 1` and does `continue` without moving `i`, so it re-reads the same line forever. If `i` does advance, nothing stops it at the end of the array. Also, after storing a line containing "manfacturer" or "module", the loop never exits.

I'll bound the loop with `i < arrayOfString.length`, add `i++` before the two `continue`s that skip a line, and `break` once the manufacturer/module entry is stored. A section header currently builds a fresh ConfigKeyValue and stores it, while later lines fill `config`. I'll probably reuse `config` for the header too, so the header and its values share one entry. I still need to check whether that overwrites data stored earlier under `config`. A test should run a file whose last line matches no branch, and check that parsing ends and the expected keys are in ConfigHash.